The job test classes each carry their own copies of the same steps: a 30-second wait, bringing up the next started screen, tapping after the rapid-click window, typing into fields, reading texts, reading a rejected field's tip popup, waiting for a result line, reading the last backend request, making a new phone number and fetching an SMS code. These copies drift apart and make new tests slow to write. There is also a second problem. Work that an earlier test's SDK threads post to the main looper can leak into the next test after its state has been reset. One shared set of steps is wanted, and a reset that leaves nothing from the last test pending.

Today SdkTestSupport does two things. It resets the SDK's static and singleton state between Robolectric tests, and it holds one login helper that registers an account and returns the username. reset() first waits for earlier SDK threads, then clears the fields of the listed stateful classes. The job tests (AccountActivitiesTest, AccountScreensTest, PayJobsTest and probably others) each define a private WAIT of 30000. Judging by the Intent, PopupWindow, TextView, RuntimeEnvironment, Random and List imports they pull in, they also define their own versions of next, tap, type, text, tip, waitForResult and startedIntent.

The reset gap is this. awaitEarlierSdkThreads lets the threads finish, but whatever they posted to the main looper is still queued. If I clear static state now, those runnables run later, inside the next test, against fresh state. They might write results or flip flags that the new test never caused. So in reset() I check whether the main looper is idle. If it is not, I idle it so the posted work runs while the old test's state still exists, and then I await the SDK threads again, because that work may have started more of them. I do this once rather than in a loop. That covers the usual single hand-off, and it still needs a look if a chain ever goes deeper. When the looper is already idle, nothing changes.

For the shared steps, I move them into SdkTestSupport as public statics so the tests can import them statically. WAIT becomes a public constant of 30000, the value every test already uses. idleASecond runs the main looper for one second to pass the rapid-click window. The login helper uses it, and so does tap, which idles a second, clicks, then idles the looper. The old startedIntent becomes nextIntent(type, timeout). It drains started activities until one of the wanted class turns up, which skips loading screens in between, and it waits through idleUntil. next builds and sets up that activity. text and type read and set TextViews. tip finds the latest popup, asserts that it is showing, and reads its my_content_tv. string reads an SDK string resource. last returns the final request the backend got for a protocol. newPhone keeps the existing "13" plus random-digits form. smsCode taps my_code_btn, waits until the button stops being clickable (the countdown after the reply), and then asks the backend for the code.

The tests used to read the game from a field, but a static helper has no such field. So waitForResult takes the ExampleGameActivity explicitly, and it matches when the results end with the line plus a newline. Every call site in the test classes has to pass game. startedIntent call sites switch to nextIntent with WAIT. PayJobsTest's inline setText casts become type. The login helper's own cast and idleFor call switch to text and idleASecond, so there is one way of doing each step.

Edge cases: nextIntent throws away the non-matching intents it passes over, which is what the tests want, but it means a test cannot inspect those skipped intents afterwards. If a tip is expected and no popup exists, tip fails when it dereferences the popup rather than giving a clean assertion failure. last assumes at least one request was received.

For checks, the existing job tests should keep passing unchanged apart from the call-site edits. The useful extra pin is running the test classes together in one JVM, so a test whose threads post late work cannot make the following test see stray result lines or state.